The dialog code uses meaningless names such as access$100 and DialogDismissListener2, and a flag called cancelable that actually means "block cancel during the minimum display time". This makes the dialog logic hard to read and easy to misuse. I want descriptive names whose meaning matches what the code does.

Right now DialogManager's entry point is access$100. It builds the Dialog only for a view with no parent and attaches a DialogDismissListener2. When params.cancelable is true, it makes the dialog non-cancelable and posts EnableCancelRunnable after params.delay. The name cancelable reads as the opposite of its effect. Setting it blocks cancel for a while, which the field's comment in DialogParams already says. So I'm renaming it delayCancel. The entry point becomes show, and the listener becomes DialogManagerDismissListener.

In DialogParams, each access$N helper gets a name from the flag it writes: setDelayCancel, setAutoClose, setTranslucentBackground, clearAlignLeft/Top/Right and setAlignBottom. The comments there and in the listener need updating so they stop mentioning access$100 and the access$ helpers. Callers of these helpers elsewhere probably need a look. Behaviour must not change. A test should check that delayCancel still makes the dialog non-cancelable until the delay has passed, and that show still refuses a view that already has a parent.